Adapter rows today must be written as view classes: a view supplier, a converter and an action-listener function. Screens that already have data-binding layouts cannot use them as adapter rows without wrapping each one in a custom view. We want a row to be declared from a layout, a view model that goes into a binding variable, and a hook for attaching listeners to the binding. Existing view-based rows must keep working unchanged.

Transformator.Functional holds a view supplier, a converter, an optional action-listener function and an optional filter. That is everything a Subadapter needs to build a BaseDataView2 row. A data-binding row needs different inputs: a layout id to inflate, and a callback that attaches listeners to the inflated binding for a given item. The BR variable is set on the subadapter side, through the new Subadapter.create(BindingProvider, ...). I considered a separate transformator class, but that would duplicate the converter handling. Instead I give Functional a third constructor taking a LayoutProvider, the converter and a ViewListenerBinder. It leaves view, actionListener and filter null. The two existing constructors set the new fields to null, so their behaviour does not change.

The accessors stay package-private. Only the Subadapter factory reads them, and it translates a binding Functional into an ordinary view-based one backed by BindingRowView, so nothing downstream ever sees a null view. There are edge cases. The factory calls layoutId(null), because no item exists yet when the row is built, so implementations must tolerate a null item. The listener binder gets -1 as its position. If a binding Functional is passed to the old create path, view() is probably null there, and that path still needs a look. Tests should pin down that the binding constructor leaves view, actionListener and filter null, and that the existing constructors leave the new accessors null.